The restart-group handling in the Markdown block composables stores the value from `composer.r()` in a variable of an opaque type, `cr1`. That makes the recompose-scope logic hard to read and maintain. The restart scope should have a descriptive type name here and in the other composables that use the same pattern.

In each composable of `MarkdownBlocks`, the code ends the restart group with `composer.r()` and holds the result in a local of type `cr1`. If the value is non-null, it assigns a restart lambda to its `d` field, for example `MarkdownBlockRestartLambda` or `InlineTextRestartLambda`, so the block can be recomposed with the caller's `$changed`. The name `cr1` says nothing about what the object is. What it does is clear from use: it is the recompose scope returned when a restart group ends. I'm giving the type a meaningful name, `RecomposeScopeImpl`, and leaving the behavior alone. The null check, the `d` assignment and the arguments passed to each lambda stay the same.

This is a rename, so every reference has to move together. That means all three sites in this file and the matching sites in `GlowEffect`. The class declaration and any other users also need a look so the project still compiles. The type's `d` field keeps its name for now, so the lambda assignments are unaffected. No runtime behavior should change, and a build plus the existing recomposition tests should confirm that.